The EAR module type checks compare against bare numbers like 1, 2, 3 and 0, and message lookups pass raw resource indices. Readers can't tell what these mean, and the numbers can silently drift from the named module-type codes. The code should refer to the named values.

In EARModuleDeployer, getDeploymentType maps getType() to "EarEJBJar", "EarWARJar", "EarCARJar" or "EarRARJar" by comparing against literals 1, 2, 3 and 0. The class already declares CONNECTOR = 0 and EJB = 1, and it probably defines WEB and JAVA alongside them. The Javadoc even warns that getDeploymentType repeats the same numbers by literal. So the values are kept in sync only by convention. ModuleDeploymentDescriptor sets m_type with the same literals, and AgoEARDeployer checks getType() == 1, so one renumbering would break all three places without any error.

I'll compare against EJB, WEB, JAVA and CONNECTOR directly and drop the warning sentence from the comment. I'll do the same in the descriptor and the deployer. Since the constants keep their values, behaviour stays identical, including the null result for an unknown type. The raw message indices in those files should become named resource constants too. A test should confirm that each module child element ("web", "ejb", "java", "connector") still yields the same deployment-type string.